Saving the options dialog deletes the existing configuration file before the new settings are even written. If the save then fails, or the program stops in between, the user is left with no configuration file at all, and the previous settings are lost. The old file should stay intact until the new configuration has been written completely and can take its place. Failures should still only show a message, and the settings should still be applied in memory as they are today.

Right now `sichereKonfiguration` builds a `File` for `m_Schalter.getKonfigDatei()` and calls `delete()` on it first thing. If that fails it shows an error dialog and carries on. It then copies all the dialog fields into `m_Schalter` and finally calls `m_Schalter.xcf.save` on the same path. So there is a window between the delete and the end of the save where no configuration exists on disk. A save that returns false, or a crash partway through, leaves nothing behind.

I want to reverse the order. The settings still go into `m_Schalter` first, unchanged. Then `xcf.save` writes to a sibling file, the config path with ".tmp" appended. Only if that returns true do I use `Files.move` with `REPLACE_EXISTING` to put the temp file over the real one. Keeping the temp file in the same directory probably keeps the move a plain rename. I could keep the explicit delete and just move it after the save, but a move with replace does the same job in one call and leaves no gap while the save runs. If the move throws, I reuse the existing "kann nicht gelöscht werden" error dialog, so behaviour stays message-only, and I rewrite the comments to match. If the save fails, the old file is untouched, and a partial ".tmp" may stay behind; the next save overwrites it, probably.

A test should check three things. After a successful save, the config file holds the new values and no ".tmp" file remains. When the save fails, the original file is unchanged. When the target cannot be replaced, the error dialog appears and the in-memory settings are still updated.